The password prompt shown when joining a protected board treats the selected entry as a rating row and fires through a generic run method. The selected board should be handled as the player account it is, and the callback should follow the naming convention used by the other dialog callbacks.

Right now PasswordPromptAction keeps a RatingRow as its account, takes one in its constructor, and in run() shows a wait message, sends owner.owner.kind, account.accountName and the scroll bar text through PacketSender, then closes the dialog. EnterPasswordAction casts getSelectedBoard() to RatingRow and checks hasBadge before opening the prompt. The type name misdescribes what the selection is: it holds accountName and hasBadge, which are account data. The entry method is also called run, which probably clashes with the Callback interface once it names its method execute.

I am retyping the field and constructor parameter to Account and renaming run to execute in both actions together, because EnterPasswordAction builds PasswordPromptAction and the cast has to match the new type. Account must still expose accountName and hasBadge. Other Callback implementers and the code that invokes callbacks still need checking, since the interface changes as well. A test should select a badged board, confirm the prompt appears, and confirm that execute sends the three strings and closes the dialog.